The key-binding settings screen still talks to the old main window, the old label holder and the old preferences store. The main canvas is now one per running app and carries the screen layout sizes, the key mapping and the message dialogs itself, so this screen no longer fits. I want it to take that canvas as its owner and keep working as before. It should fill the screen with its background and highlight rows, read its labels from the current tables, save and load the profile names, push the new key codes to the owner, confirm the save, and go back to the owner on cancel.

Today KeyBindingCanvas holds a WindowManager as its app. It sizes its background gradient and row highlight from WindowManager.canvasWidth and canvasHeight. It takes its command and row labels from Browser.commandLabels and Browser.dataLabels, and it stores the profile string through Preferences. On save it puts the rebuilt keyCodes into app.keyMapping and calls app.openView with a confirmation label. On any other command it hands the display back to app.

The main canvas is now BrowserCanvas, one per running app, so these references all point at the old setup. BrowserCanvas keeps the layout as statics: screenWidth, screenHeight and the bar and panel positions. MenuView already reads BrowserCanvas.platformFlags and isFullScreen, uses SaveData for the settings and takes the init and command labels from `by` for Surfer. This screen should follow the same pattern.

I'll make the field and constructor parameter a BrowserCanvas rather than something looser like Displayable. The save path needs the instance's keyMapping field and a message call, and display.setCurrent(app) still needs a Displayable, which BrowserCanvas is. The sizes come from the static BrowserCanvas.screenWidth and screenHeight, not from the instance, in line with how MenuView uses the statics. The confirmation becomes app.showMessage(by.dataLabels[3], app), which probably shows the message over the owner and then returns to it, as openView did. That needs a check on the BrowserCanvas side. For labels I use `by` directly. MenuView chooses between WebClient and `by` tables depending on the app, but this screen's labels index commandLabels[2], commandLabels[7] and dataLabels[0], [1] and [3], and those indices belong to the `by` tables. Whether SKYLARK should get its own texts here is a question for later.

Some behaviour must stay as it is. loadDefaults has to run before loadSavedEntries, because the saved labels overwrite the defaults. An empty or null label still shows dataLabels[1]. On save, loadKeyCodes runs before column 0 is rebuilt from the labels, and a label missing from the table still becomes -9999999. A saved profile with no "|" separator keeps its current handling in loadSavedEntries. The highlight width stays at screen width minus 6, now taken from the new static.

Other code has to match. BrowserCanvas must expose a public keyMapping field and a showMessage method that accepts a label and a Displayable to return to. SaveData needs saveProfileName and loadProfileName with the same string format Preferences used, or saved bindings won't load. Whoever creates KeyBindingCanvas must now pass the BrowserCanvas, probably from its menu handling, and that still needs a look.

A test in the style of SurferTest should launch Surfer, open the key-binding screen from the main canvas and check that its commands carry the `by` labels. It should check a background pixel at the top-left against the gradient start colour, then save. After the save, app.keyMapping should be the screen's keyCodes array, and a labelled row's code should match keyCodeOf for its label. The display should show the confirmation and then the main canvas. A cancel should return straight to the main canvas, and the saved profile string should survive a reload through loadSavedEntries.